On the home map all projects start grouped into one cluster marker. Tapping that cluster should split it so each project can be picked on its own. Today it stays a single marker, because clustering is only worked out once when the map is set up. Users therefore cannot select a single project such as 渝昆三标 and open its BIM view from the home screen.

ClusterOverlay groups points by pixel distance at the map's zoom and calls draw() only from init. A tap on a cluster goes to the click listener with that cluster's points, and that handler probably moves the camera in. The overlay never regroups after the move, so the same count marker stays on screen. I will make ClusterOverlay also an AMap.OnCameraChangeListener, register it in init next to the marker click listener, and call draw() from onCameraChangeFinish. onCameraChange stays empty, because regrouping on every frame of a camera animation would be wasted work. setOnCameraChangeListener replaces any listener already on the map, so I still need to check whether HomeActivity sets one itself. I also need to confirm that draw() removes the old markers and resets the clusters map, so that repeated redraws don't pile up markers.

The test should show one marker at first and three after clicking it. It should then find the 渝昆三标 marker through the EProject attached as its object, tap it, press btnBim, and check that the started activity carries "渝昆三标" as project_name.